The audio volume requests (fetching and setting audio output, and fetching and setting NVR audio output) can crash with a NullPointerException. This happens when the screen that registered for results goes away while a request is still running. The worker thread checks that a listener exists before posting the result to the main thread. By the time the posted work runs, though, the listener may have been cleared. Success and error results for all four requests should be delivered only if a listener is still registered when delivery happens. Otherwise they should be dropped without crashing.

In each of the four request methods, the background task does its work and then checks `mCallBack == null` before posting to `BaseApplication.mainHandler`. The posted lambda then reads `mCallBack` again when it runs on the main thread. It calls `onAudioOutputBack`, `onSetonAudioOutputBack`, the NVR success callbacks, or the matching error callbacks without checking a second time. The catch blocks follow the same pattern: they check and then post a one-line lambda like `() -> mCallBack.onAudioOutputBackErr()`. One catch block already has a comment saying the posted call reads `mCallBack` again when it runs. That comment names the gap exactly.

The cause is the delay between posting and running. A callback holder probably nulls `mCallBack` when its UI is torn down, most likely through a release or unregister path that I should still look at. If that runs on the main thread after the post but before the message is handled, the lambda dereferences null. The check on the worker thread only covers the moment of posting, so it can never close this window.

The fix I'm choosing is to repeat the null check inside every posted lambda. The success lambdas get an early return at the top. The error lambdas become block bodies that call the callback only when it is non-null. I'm keeping the outer checks. They do no harm, and they skip an unneeded post when nobody is listening. Another option is to capture `mCallBack` into a local before posting and call through the local. That would avoid the NPE, but it would still deliver results to a listener that has already unregistered, which is the behaviour I want to stop. Removing pending messages from the handler on release would also work, but that change belongs in code outside this class, and the shared main handler makes targeted removal awkward. Re-reading the field on the main thread matches how the release most likely happens.

Edge cases: the NVR fetch treats only a null bean as failure and ignores the result flag. That logic is untouched; the new guard just sits in front of it. The NVR set path's catch block calls `onSetAudioOutputBackErr` rather than a dedicated NVR error callback. I'm keeping that call target as it is and only adding the guard. If `mCallBack` is written from a different thread than main, the field probably also needs `volatile` for visibility. I should check where it is assigned.

A test should post each request, clear the callback before the main looper runs, and then drain the looper. It should assert that no exception is thrown and no callback fires. This needs covering for both the success and exception branches of all four methods. A second test should confirm that a callback still registered receives the same success or error call it did before.